The daily feed fragment has readability problems. The list adapter's inflater is named `littleLayout`, which says nothing about what it holds. The pager listener's parameter `selectItems` is really a page position. The auto-scroll handler switches on a bare literal `0` instead of a meaningful message code. The names and codes should say what they mean so the fragment is easier to maintain. Behavior must stay the same.

In the adapter's `getView`, a `LayoutInflater` is fetched from the activity and stored as `littleLayout`, and it is used only to inflate `R.layout.daily_item` when `convertView` is null. I am renaming it to `layoutInflater` so readers see what it holds. In the page-change listener, `onPageSelected` receives the pager index, and that index is reduced modulo `ads.size()` to pick a dot. Calling it `selectItems` suggests a collection of items. `position` matches the framework's meaning and the comment about unbounded pager positions. The renames are purely local, so nothing outside these methods needs updating.

In `mHandler.dispatchMessage`, the code copies `msg.what` into a local and matches `case 0`, which is the auto-advance step that moves the ViewPager forward when ads exist. I will switch directly on `msg.what` and match `AUTO` instead. This only works if `AUTO` is a compile-time int constant in this class that equals whatever code the senders post, so I still need to confirm both where it is declared and that every `sendEmptyMessage` or `sendMessageDelayed` call for auto-scroll uses that value. If they disagree, auto-scroll stops silently. A quick check worth running is that the banner still advances on its timer and the dot tracks `position % ads.size()`. With three ads, page 7 should still light dot 1.